In the PrestaShop product editor, typing a cost price that starts with "." or "-" can crash the form. Switching a product to combinations and then back to simple still saves it as a combination product. The saved product should match what the form shows.

The cost price listener calls Double.parseDouble on the field text and stores it with String.format(Locale.US, "%.6f"). Partial input such as "." or "-" is not a valid double, so the parse throws NumberFormatException while the user is still typing. The code comment already says empty text leaves the stored value as it was. I want the same for a number that is only half typed, so I will catch NumberFormatException around the parse and store nothing. I prefer this to checking the text first, because parseDouble itself is the judge of what is valid. Once the text becomes ".5", the value stored should be "0.500000".

On the product type choice, the simple-product branch hides btnOpenCombinations and calls startCameraCapture(true), but it never tells the presenter. Probably the combination branch sets hasCombination to true and nothing resets it, so the product keeps its old type. I will call presenter.setHasCombination(false) in that branch. The test should click combinations, then simple, then type "." followed by ".5" into the cost price field. It should then check that the JSON has product_type "standard" and wholesale_price "0.500000". It can also check that apply to all gives apply_to_all 1.